The hidden-danger record adapter's view holder marks its bind parameter with an annotation named g0 from androidx.annotation. That name is unclear and probably doesn't resolve to a real annotation. The bind method should carry the standard non-null annotation so the code builds and states its contract.

In HiddenDangerRecordAdapter, the view holder's bind takes a HiddenDangerReportRecordBean.DataBean.ListBean. It calls binding.setBean(bean), then executePendingBindings so the bindings apply in this bind pass. The parameter is annotated @g0, imported from androidx.annotation. I can't tell what g0 means, and it probably isn't a name the AndroidX annotation library exports. At best it documents nothing; at worst the file fails to compile. The body dereferences nothing itself, but a null bean would reach the layout expressions, so non-null is the honest contract. I'll switch the import and the annotation to NonNull and leave the bind logic alone.

The same g0 import sits in the other adapters and dialogs in this group, including MeetingAdapter, SafeMessageAdapter and TwoButtonDialog. Those need the same swap so the whole module compiles. A clean build is the main check, plus lint on the nullness annotation.